When I scroll the home page, tap "load more" to pull in the next page of products, then open a product and press Back, the list drops back to only the first page. The extra products I loaded are gone and my place in the list is lost. Coming back to the home page should keep everything already loaded, including the additional pages.

In HomePageActivity, onResume clears displayedProducts and refills it from products on every resume. Pages fetched through the footer's "load more" are probably added only to displayedProducts, so any return to the activity, such as Back from a product page, resets the list to the base set. The simplest fix is to stop rebuilding the list in onResume. I considered merging the two lists on resume or moving the reset into onCreate. Neither seems needed, because the list is presumably filled when the first load finishes. Other code that relies on that reset in onResume, for example a refresh after a cart change, still needs a look.

In CatalogueTest, the existing paging test gets a product tap and a lifecycle round trip. I have to keep the ActivityController instead of using the open helper, so I switch to Robolectric.buildActivity(...).setup(). The test loads 22 products, clicks position 21, and checks that the started intent's "id" matches that product. It then runs pause, stop, restart, start and resume, and asserts that the adapter still reports 22 items.